The file list adapter's names don't say what they hold. The constructor calls its context parameter mainActivity, even though any Context works. The view code calls its LayoutInflater mInflate, which reads like a member field. Rename both so future readers aren't misled. Behaviour must not change.

Today the FileListAdapter constructor takes a Context named mainActivity and passes it straight to the ArrayAdapter super call with R.layout.item_file and the items. Nothing in the adapter needs an activity, so the name promises something the code doesn't use. In getView, the inflater comes from LayoutInflater.from(getContext()) and is stored in a local called mInflate. The "m" prefix usually marks a member field, and the verb form hides that the value is an inflater. I'll rename them to context and inflater. The same kind of cleanup is happening across the picker code, where fpd becomes picker, dialog2 becomes folderDialog, and endsWith becomes showCreateButton.

The parameter is local to the constructor, so callers that pass arguments by position are unaffected. The only thing to keep straight is the order of the arguments in the super call. The inflater rename stays inside the convertView == null branch. No test is needed beyond checking that the code still builds and the list still inflates item_file rows.